When changing a card's status fails, the failure is only written to the log. The user gets no feedback, and the reloaded panel just shows the old status. The user should see an error explaining that the status change failed. Separately, the balance should be formatted the same exact way on every path.

In the status-change handler, the catch block only calls log.error with the exception. The panel is then reloaded regardless, so it shows the server's current status. From the user's side, a failed change looks like nothing happened. I'll add a call to ErrorMessageFactory.generalErrorMessage in that catch, with a title "Ошибка", the text "Не удалось изменить статус карты." and e.getMessage() as detail. I'll keep the log call and the unconditional reload. e.getMessage() can be null, so I still need to check how generalErrorMessage handles a null detail.

For the balance, the code divides by 100F. A float has only about seven significant digits, so large balances in hundredths can show the wrong last digits. The error path already uses BigDecimal, so I'll build the value from new BigDecimal(balance).movePointLeft(2). %.2f accepts a BigDecimal, which gives an exact result. BigDecimal also needs importing, which should be checked. A test should pin down that 12345 gives "Баланс:123.45", and that a large value keeps all its digits.